The clock forgets a user-adjusted time offset whenever the app is restarted: every launch resets it to the phone's local time zone, even if settings were saved. The saved offset should be restored on launch, so a chosen correction survives restarts. Local time should apply only when nothing was saved.

In AlarmClockScreen.initialize() I call loadSettings() and then always assign timeOffset = -TimeZone.getDefault().getRawOffset(). Whatever offset loadSettings() restored is overwritten right away. So the saved value never takes effect. I don't want to drop the time-zone default, because a first run with no saved settings still needs it. Instead I'll use the result of loadSettings() and apply the default only in the no-saved-settings case. That follows the same "true means nothing usable" convention that loadResources() uses in the next line. I should confirm that loadSettings() really returns true only when there is no record. I also need to check that the stored record reads and writes timeOffset at all, so the value can round-trip.

The test in OptionsTest should pin the round trip. It sets clock.timeOffset to 7 * 60000 alongside the other options and calls Main.instance.releaseResources(), which probably saves them. It then rebuilds the screen through SplashMenuController and asserts that the new AlarmClockScreen's timeOffset is still 7 * 60000, not the time-zone value.